When the pay-order response carries "ext" or "extra" as JSON null, the user object does not get the empty string the code intends. Depending on the JSON library, it either ends up holding something other than "" or the parse fails. Explicit nulls should become "", and real values should be kept as they are.

In the relay callback, once `has("ext")` is true, the code checks `jsonObject.get("ext")!=null` before calling `getString`. With a JSONObject-style API, a present key whose value is JSON null probably comes back as a sentinel object and not as Java null. If so, the comparison is always true and the `setExt("")` branch never runs. `getString` then gets called on a null value, which probably either yields the text "null" or throws, depending on the library. `extra` has the same flaw. `isNull` is the call meant for this case: it recognises the null sentinel, so the else branch fires. I am keeping the outer `has` checks so that absent keys still skip the setter. Catching the exception would hide other errors, and comparing against the sentinel by hand is clumsier.

`CSMasterGotPayOrderTask` runs the same parsing, so it needs the identical fix. Otherwise the two paths would disagree. Non-string values still go through `getString` unchanged. Tests should cover six cases: "ext":null giving "", a string value passing through, a missing key leaving the setter uncalled, and the same three cases for "extra".